The activity's remote config field and its callers use an unclear class, `com.google.firebase.remoteconfig.a_2`, with single-letter methods like `f()`, `h()`, `g()` and `e()`. It should use Firebase Remote Config's standard public API instead, so the config code is readable and maintainable while behaving exactly as before.

Today `MainActivity.remoteConfig` is declared with the fully qualified `a_2` type. `RemoteConfigThread` gets the instance through `f()`, sets defaults with `i(defaults)` and fetches through `d().b(listener)`. `RemoteConfigListener` reads values through `h`, `g` and `e`, apparently string, long and boolean getters. Nobody can tell what these calls do without checking each one. I could keep `a_2` and hide it behind a wrapper, but that keeps the unclear names in place. I'll type the field as `FirebaseRemoteConfig`, import it normally, and switch every caller to `getInstance`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener`, `getString`, `getLong` and `getBoolean`.

Because the field's type changes, the thread, the listener and `AdsAndConsentTest` must all move in step. The test's `setServerValues` hook probably lives on a test double, which still needs a look. Behaviour must not change: `interstitial_period` is still accepted only when above 0 and at most 300000. The existing assertions should still hold: rating "T", interval 1000, `offsetX` 1, and `show_ad_on_exit` false.